The GrandBWShop fragment refers to helpers by unclear names: an event-sending call through com.applovin.adview.e_2, a BindView2 annotation, and a CreationExtras import from a bare viewmodel package. Sibling fragments are moving to consistent, readable names. This one should follow them, so the screen reads clearly and builds against the same shared helpers, with no change in behaviour.

Today GrandBWShop binds its RecyclerView through @BindView2(R.id.duchess_shop_recycler). After ViewBinder binds the view, it calls e_2.e("bw_getShopData"), where e_2 is imported from com.applovin.adview. That package name says nothing about what the call does. The related fragments GrandBWInfo, GrandBWFight, PiratesPlotFragment and TuningWheelsFragment are switching the same pieces over together: the call goes through analytics.Analytics, the annotation becomes inject.BindView, and CreationExtras is imported from androidx.lifecycle.viewmodel. I'll apply the same three renames here and not wrap or alias the old names, so every fragment shares one vocabulary.

Behaviour must not change. The "bw_getShopData" string stays as it is, and the resource id and ViewBinder.bind call are untouched. I still need to confirm that Analytics.e and inject.BindView exist with the same signatures as the old helpers, since other files are being updated at the same time. A check should confirm that the shop fragment still binds duchess_shop_recycler and still sends "bw_getShopData" once the view is created.